The picture-code dialog that appears when a phone number needs an image verification code should stay open if the user taps confirm with the field empty. The user should see the "请输入图片验证码" toast and be able to type the code and try again. This applies both when editing the account and when logging in. Today this retry does not reliably work.

Right now the edit-account dialog passes autoDismiss = false. Its inline comment claims that this setting is what keeps the dialog open when the empty-input check returns early. The login verification screen is being brought in line by passing autoDismiss = true, and the new login test depends on that. In the test, the user presses btEnter with nothing typed, sees the toast, and no new SMS code is issued. The same dialog is then found again, filled in and submitted. So the dialog helper probably treats true as the value that keeps it open on an early return. I still need to read DialogHelper to confirm this rather than trust the old comment.

I'll switch this caller to autoDismiss = true and correct the comment so it names the right value. On the success path, DialogHelper.onDialogDismiss(this) is called explicitly, so closing after a valid code does not depend on the flag. I should still check that cancel and close behave the same as before. A test like the login one should pin down the behaviour on this screen: an empty submit leaves the dialog open with the toast and sends no SMS, and a filled-in code then goes through.